Several widget fields in the scan panel have names that don't match what they are. The combo that holds the scan resolution is called colorCombo. The button that picks the device is called cropButton2. Other buttons and labels are misnamed too. This misleads anyone who reads or tests the action handlers. Rename the fields to describe their real roles, with no change in behaviour.

The dispatcher's "setResolution" branch reads the selected item from window.colorCombo. It passes that text to setResolution2 and then to Integer.parseInt. A nearby comment explains that the text must be an integer. In practice the combo holds dpi values, so the name colorCombo is simply wrong. Likewise, when devMgrCtrlsFlag is "Y", the cancel-crop and re-enable paths enable window.cropButton2. That button is shown beside deviceField and capabilitiesButton, so it is the device selector, not a second crop button. In ScanPanel, bulletButton, imageButton and colorLabel are also unclear. Judging by their neighbours, they appear to be the anticlockwise rotate button, the mirror button and the gap label beside hideUiBox.

I am renaming rather than adding aliases, because duplicate fields would keep the confusion alive. colorCombo and cropButton2 are package-private, so every reference has to move together: ActionDispatcher, CropPanel, ThumbnailSelectionListener and ScanPanel's own show and hide code. I also need to look for any remaining uses, since a missed one would fail to compile. ScanPanelJobsTest needs its assertion switched to resolutionCombo. That test should still check that an unlisted dpi such as "200" stays selected in the combo. Behaviour should not change at all.